The shared status-bar, number-formatting and app-state helpers have been consolidated under one naming scheme, and the cookbook detail screen still calls the old entry points. It sets up the status bar with a call that no longer matches the other screens. It reads VIP status from the application instance instead of the app state. It formats the protein, carbohydrate and fat percentages through the old decimal helpers. This screen should use the same helpers as the diet and food-detail screens so that the project builds. It should also look and behave exactly as before: the same transparent status bar, the same VIP gating and the same percentage text.

In `initData` this activity calls `StatusBarHelper.initStatusBar(this)` and then `setStatusBarPadding` on `mBind.vTitle`. It gates its buttons and content on `App.getInstance().vipStatus == 0`. In the macro block it turns each rate string into a percent with `BigDecimalUtils.multiply(x, "100", 3)`, converts that to a float, and prints it through `BigDecimalUtils.trimDecimalZeros`. The sibling screens are being moved to a single vocabulary. `MyDietActivity` and `FoodDetailNewActivity` both end up on `setTransparent` plus `setStatusBarPadding`, and every caller of the decimal helpers moves to `multiplyScaled` and `trimTrailingZeros`. If this file is left alone it keeps pointing at names the rest of the code no longer uses.

The fix here is a straight substitution at each call site, with no reshaping. `initStatusBar` becomes `setTransparent`, which matches what the other detail screens now do before applying padding. The padding call already uses `setStatusBarPadding`, so it stays as it is. I could fold the three rate conversions into a local helper, since they repeat the same null-or-empty-to-"0", multiply and toFloat sequence. I'd rather keep this edit mechanical so the migration can be reviewed line for line against the other screens, which keep the same triplicated pattern.

For VIP, the level now comes from `App.getState().vipLevel`. I change both places that read it: the branch that picks between `btnUse` and `btnOpen`, and the triple condition with `bean.onlyVip` and `needsUpgrade()` that hides `rvTab` and `rvFood` behind `layoutVip`. `needsUpgrade()` stays on `App.getInstance()`. Only the VIP value moves, and I don't want to guess at more. The comparison to 0 is kept exactly. The `onlyVip != null` guard around the button logic also stays, so a detail that hasn't arrived still leaves the buttons alone.

The numeric edge cases need care. A null or empty rate is still replaced with "0" before the multiply. Scale 3 means "0.253" becomes "25.300", the float is 25.3, and the bar gets 0.253 after the division by 100. The trim is applied to `Float.toString()`, so it mostly matters for values like "25.0", which should show as "25". I'm assuming `multiplyScaled` and `trimTrailingZeros` keep the old semantics of scale, rounding and zero trimming. That still needs a look in `BigDecimalUtils`. If the rounding mode changed, the displayed percentages would drift by a unit in the last place.

The other call sites of the old names have to be swept too. That includes the status-bar helpers, `vipStatus`, `multiply` and `trimDecimalZeros`, along with the related renames elsewhere such as `userInfo` to `user` and `DateUtil` to `DateUtils`. Any leftover use will fail to compile. This file's imports probably need no change because the class names stay the same, but that is worth confirming.

A test should pin down the formatted text for representative rates. "0.253" should give "25.3%", "0.25" should give "25%", and an empty rate should give "0%". It should also check the fractions passed to `dietProgressBar.setData`. For gating, it should check that a VIP level of 0 shows `btnUse` and hides `btnOpen`, that a nonzero level does the reverse, and that the VIP panel appears only when the cookbook is VIP-only, the level is 0 and `needsUpgrade()` is true.